The close helper in ResourceCloser names its failure parameter `th`. The doc comment has to explain that cryptic name, and it reads awkwardly. Rename the parameter so its role as the failure that ended the resource's use is obvious. Behavior must stay exactly the same.

ResourceCloser.close takes a ResourceHandle and a Throwable named `th`. A null resource returns at once. A null throwable means the resource is closed directly, so any close failure propagates. Otherwise the close runs in a try, and any Throwable it throws is attached to `th` via addSuppressed. Nothing there is wrong. The only problem is the name, which tells a reader nothing, so the Javadoc has to spell out what `th` means. Calling it `cause` matches the doc's own wording, "the failure that ended its use". The doc can then say it plainly.

This is a pure rename. The null checks, the order of operations and the suppression stay as they are. ResourceClosers.closeSuppressed forwards the same argument and uses the same name in its signature and doc, so I'll rename it there too to stay consistent. Java parameter names aren't part of the call contract, so callers need no change. Existing tests of suppression versus propagation should pass untouched.